The tag fragment that lists users for a given tag does not build against the libraries the project actually uses. It calls refresh, load-more and click-listener APIs through short, unclear member and class names that don't exist there. It also uses user-type and gender helpers, a request method and a call-validation method under names that no longer match. The screen should compile and work as intended: pull to refresh, page through users, open a profile on tap, start a chat or call from a row's buttons, and show online status.

Right now the fragment wires its refresh layout with `F { }`, its load-more module with `x`, `u`, `v`, `p`, `q` and `r`, and the refresh finish with `r(...)`. Its click listeners are built from `d_2` and `b` out of a `p3` package, and it binds the request to `xc.b.DESTROY_VIEW`. I can't tell what these names are meant to map to from the names alone. What I can tell is that the project's real refresh layout, BaseQuickAdapter load-more module, listener interfaces and lifecycle events expose different, named members. So the file won't resolve. The helpers `isPrimaryUserType`/`isSecondaryGender`, the request `getTagUserList` and `CallValidator.validateAndCall` also don't match what the rest of the code base offers.

I'll map each call by what the surrounding logic clearly wants. The refresh block becomes `setOnRefreshListener`, and the finish calls become `finishRefresh(true/false)`. For load-more, the enable toggles become `isEnableLoadMore`, end-click is switched off through `enableLoadMoreEndClick = false`, and the footer goes through the `loadMoreView` property. The success and failure branches map to `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. The listeners become `OnItemClickListener` and `OnItemChildClickListener`, so the labelled returns change to match. The lifecycle binding uses `FragmentEvent.DESTROY_VIEW`. I keep the existing control flow as it is. `refreshData` still resets `currentPage` to 1 and `onlineStatus` to 1, and turns load-more off while refreshing. `onSuccess` still advances the page before anything else, so a failure retries the same page. A short page still either resets the state and reloads, or ends load-more.

The helper renames need a look at their meaning, not just their spelling. `userType` is sent as 1 when the login is a business user, otherwise 2. The gender param is 1 when the login is not male, otherwise 2, and it is still put as null when `CommonApp.ignoreGender` is set. I should confirm that `isBusinessUser` and `isMaleLogin` really match the old intent, or the server filters flip silently.

For the request I'd use `requestNewUserList`. It takes a `HashMap<String, String>`, but `buildParams` puts ints and a null `keyword` into the map, so I cast it. The cast is unchecked, and because of erasure it passes at runtime. Whether the serializer handles non-string values still needs checking. A typed parameter map would be cleaner, but that would mean touching the request layer, which probably serves other callers.

Several smaller fixes go with this. `ListCallback` is apparently a class, so the online-status listener needs a constructor call. `companion object` gets an explicit empty body. The shared view model append goes through `as? ArrayList<UserEntity>`, because the live data value isn't typed as mutable. If it's null or some other list type, nothing is appended, same as the current null case. The call path moves to `validateCall`, which I should verify takes the same activity, user and `ResultCallback2<Boolean>` arguments.

A test should pin down the paging contract. A refresh loads page 1 and replaces the data. A successful load re-enables load-more and moves the page forward. A failure calls `loadMoreFail`, leaves the page unchanged, and still re-enables load-more. A short page ends loading instead of completing it. Tapping a row should open the user info screen for that row's `userId`. The message button should start a P2P session with the row's `yxAccid`. It would also be worth checking that the request carries the right `userType`, and that `gender` is null when gender is ignored.